The month-card section screen no longer builds. The section model and presenter it depends on now live in the monthcard package, with the model under its api subpackage. The presenter's request methods have also been renamed to load-style names. The activity still uses the old imports and old method names. The screen should build and keep working: loading bound cars on reset, and loading sections when a plate is picked.

MonthCardSectionActivity imports MonthCardSectionModel from mine.model and MonthCardSectionPresenter from mine.presenter. On reset it clears the three adapters and calls presenter.requestBindCars(). When a car is chosen it calls presenter.requestCardSections(carNumber), and a null plate is sent as an empty string. The presenter and model have probably moved to mine.monthcard.presenter and mine.monthcard.api, and the presenter now exposes loadBindCars and loadSections instead. This is part of a wider renaming pass. Related screens are changing their view callbacks in the same way: showBanners and showServices, onRenew, FeeContract.View2, and requestList on the list model.

The least disruptive fix is to update the two imports and the two call sites. I don't want to add forwarding methods under the old names in the presenter, because that would keep two vocabularies alive. The null-plate handling and the clearing of adapters before loading stay exactly as they are. I still need to check whether any other activity or fragment imports the old packages or calls the old method names. A test should pin down two things: resetting the screen triggers loadBindCars, and choosing a car with a null plate calls loadSections with an empty string.